In the Sales Panel order booking list, a line's tax adds the raw cess percentage to the CGST, SGST, UGST and IGST amounts instead of a cess amount. Lines with cess show wrong tax and net values. The cess should be charged as its rate on the discounted order value.

The tax sum for a child line builds each component by passing its getter through String.valueOf and Double.valueOf. For the GST parts, getCgstAmt-style getters such as getSgstAmtOrderBooking and getIgstAmtOrderBooking already return amounts. The cess part reads getCessPercOrderBooking, which is a rate, so a 12 % cess adds 12 to the tax instead of 12 % of the value. I'll compute the cess through OrderSupportUtil.getInstance().calculateTaxValue. Its base is getOrderValue for the line less getDbDiscountAmt, getCashDiscAmt and getSchAmt, which are the discounts the other taxable amounts probably already assume. Reusing the existing helper keeps the rounding in line with the rest of the order code, rather than multiplying by rate/100 inline.

getCashDiscAmt does not need doubleValue() here. The sibling tax method further down has the same cess mistake, so it gets the same fix and its doc comment is updated. A test should set cess 12 on P001 with no GST and open the Sales Panel. After allocation, the first child should show tax 34.21, which is 12 % of 285.12, and net value 319.33.